The EC-Connect product list has two small behaviours with no test behind them. Its grid falls to one column while the product list is empty and goes back to its normal column count once products arrive. Its scroll listener hides the back-to-top arrow and clears its flag when the list scrolls back to the top. Both are now handed to the shared player runnables, like the other screens' posted work. I want a screen test that opens a real shop list and confirms both still happen on that screen.

The list fragment's productListCells observer sets the adapter's cells and then chooses the grid's span count: spanCount when there are cells, 1 when there are none. The scroll listener, YLEcConnectListFragment$onViewCreated$1$1, shows the upwards arrow when the list is away from the top. When it is back at the top and the arrow is showing, a private hideUpwardsArrow sets the arrow to GONE and clears isUpwardsArrowVisible. I am moving both pieces into the shared runnable, kind 7 for the span count and kind 6 for hiding the arrow. The shop, shop map, photo frame and bio carousel are moving to it as well. No test covers either EC behaviour, so a wrong kind number or a swapped argument would go unnoticed.

I am adding the test to the existing screen test class because its purpose is to check each runnable kind on the screen that posts it. I considered calling the runnable directly with kind numbers. Opening the real fragment is better, because it also checks that the observer and the listener pass the right fragment and cells.

The test opens YLEcConnectListFragment through StartApp.openScreen with a list URI and the title "Shop". It then polls until the view model has loaded products, idling the main looper and sleeping briefly each round, and fails with "no products" if none arrive. With products loaded, spanCount should be 2. I then cast productListCells to MutableLiveData and set it to an empty list, which should give one span. Restoring the cells should bring the span count back to the fragment's spanCount. These checks are synchronous because setting a LiveData value on the main thread calls the observer straight away.

For the arrow, I build the listener directly with the fragment. I set the arrow to VISIBLE and the flag to true, then call onScrolled with a dy of −10 while the list is at the top. The list has only just loaded, so it probably has not scrolled. The test should then find the arrow GONE and isUpwardsArrowVisible false. That covers both halves of the removed helper. A future change that updates only the view or only the flag would then make the test fail.